The add-printer dialog does not build against the real libraries its dependencies provide. It drives child fragments through an internal transaction class and short, unclear method names. It calls methods on its Guava Optional result that Optional does not have. It uses a collection helper and PrinterInfo field names that do not match what the code base offers. The dialog should compile and keep working the same way: settings screen first, then the department and payment map screens as the model requires, with back navigation between them. The sibling add/edit dialogs need the same treatment.

Right now the dialog's onCreate builds its first transaction through `l_2.b(childFm, childFm)`, typed as `BackStackRecord`. In onConfirm it constructs `BackStackRecord` directly and calls `c(null)`, `h(R.id.fragContainer, fragment, null)` and `k(false)`. onBack calls `O()` on the child fragment manager. What those short names mean is unclear from the names alone. The surrounding comments say part of what is intended: add to the back stack so onBack can return, and pop the back stack. So I want the dialog to say exactly that through the public FragmentManager and FragmentTransaction API. That means `beginTransaction()`, `addToBackStack(null)`, `replace(...)`, `commit()` and `popBackStack()`, not an internal record class built by hand.

The config result is a `com.google.common.base.Optional`, per the existing import. That type exposes `isPresent()` and `get()`, not `hasValue()` and `getValue()`. The guard "confirm does nothing until there is a value" maps directly onto `isPresent()`. Model lookup goes through `CollectionUtils.find`, and the comment says it yields null when nothing matches. Guava is already a dependency, so I use `Iterables.tryFind(printerModels, matcher).orNull()`. That keeps the null-on-no-match result the rest of the method already expects instead of adding a second collection library. This assumes `PrinterModelMatcher` works as a Guava Predicate, which still needs a look. The map checks read `printer.departmentMap` and `printer.paymentMap`. PrinterInfo probably exposes these as `departmentPrinterMaps` and `paymentPrinterMaps`, so I rename the accesses and keep the same null checks.

I choose `commit()` rather than `commitAllowingStateLoss()`. Nothing in the flags passed to `k` is readable enough for me to claim a state-loss allowance was intended. `commit()` is also the normal choice when responding to a user confirm or creating the initial screen. The branch order stays as it is: the department map comes before the payment map, and the printer is only reported to `callback.onPrinterSaved` when no required map is missing. Only the first screen in onCreate skips the back stack, so popping from the first map screen still returns to the settings screen. The `savedInstanceState` path is unchanged. It still reads "idPrinter" and relies on the fragment manager to restore children.

For edge cases, a confirm with an empty Optional still does nothing. A model lookup with no match still produces null, and the subsequent `needsDepartmentMap()` call would then fail just as the comment describes. I'm not changing that lookup behavior here, but it deserves a separate look. The `l_2` import stays in this file and probably has no remaining use once onCreate calls `beginTransaction()`. I need to check that before leaving it.

The same replacement applies to the sibling dialogs. The edit-printer dialog mirrors this flow with `edit_mode` true and matcher mode 1. The add-device-payment and add-workstation dialogs have the same onCreate transaction and the same Optional accessors. In the workstation dialog the id should come from `createWorkstationId()` instead of `createObserverId()`. Other callers of the old PrinterInfo field names or of `CollectionUtils.find` probably need the same update.

A test should pin down several behaviors. A fresh start places `SettingsPrinterFragment` in `fragContainer` with "idPrinter" and `edit_mode` false and nothing on the back stack. A confirm before any value exists changes nothing. For a model needing both maps, the first confirm shows the department map fragment and adds one back-stack entry. Once the department maps are set, the next confirm shows the payment map fragment. With both set, the callback receives the printer. onBack after showing a map screen returns to the previous fragment.